Null checks across the app go through a project-local helper, DebugUtils. Its argument order differs from the Kotlin standard one: the label comes first and the value second. Other files use differently named variants of the same idea, such as checkValue or checkParameter, or an unclear Z7.i_2 helper. This makes the checks inconsistent and easy to misread. We want these null checks, including the ones in V2rayApplication's md5 and onCreate, to use the standard Kotlin runtime checks with the usual value-then-name order. Behaviour and the label text should stay as they are.

Right now V2rayApplication imports app.jvm.DebugUtils. In md5 it calls checkNotNullParameter("s", s) on the input. It then calls checkNotNullValue with a label and the value after MessageDigest.getInstance, getBytes, digest and toString. onCreate does the same after Settings.Secure.getString, Locale.getDefault and toUpperCase. Each call passes the descriptive string first and the object second. The real cause of the mess is that several null-check helpers now live side by side: DebugUtils in app.jvm, a separate one in checks, and Z7.i_2. They all do the same job under different names and argument orders.

I am replacing them with kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter(value, name), and expression checks become checkNotNullExpressionValue(value, label). I could instead reorder DebugUtils' parameters or keep it as a thin wrapper, but that would keep a second vocabulary around for no gain. Intrinsics is the runtime the Kotlin pieces of the project already depend on, since this file already uses GlobalScope and Charsets.UTF_8. So I call it directly and drop the app.jvm.DebugUtils import.

The main edge case is swapping the argument order correctly everywhere. A wrong swap would still compile for String values, such as s, string, androidId and deviceHash. The check would then test the label and report the value as the name. I need to confirm every call passes the value first and keep each label string exactly as it is, for example "getInstance(...)" and "toUpperCase(...)". The surrounding logic stays untouched: md5 still catches NoSuchAlgorithmException and logs under "v2rayvpn", and onCreate's try/catch still keeps the default id on failure. The same rewrite goes into ClassDescriptorType, where areEqual also moves to Intrinsics. It also applies to RemoteConfigCoroutine, BehaviorLayoutListener, SettingsStore, CallbackDispatcher, KotlinReflectionNotFoundError and the remaining callers. After that, the old helpers probably have no users and need a look before removal.

A test should pin down that md5 still returns the same lowercase 32-character hex for a known input. Calling md5 with null should throw from the parameter check and name "s" as the parameter. That catches an argument-order mistake in md5's parameter check.